The date and time helpers are being consolidated under clearer names, and the old ones such as getDurationString and currentTimestampMs are going away. The live-play stuck analytics report in DispatchTask needs to keep sending the same text with the consolidated helpers. Otherwise it stops compiling.

When a live channel stalls, DispatchTask builds a "live_play_stuck" analytics event. Its "time_form_start" value joins four things into one string: the elapsed duration since startTime, the detail, the device id from AppState and the live channel id. The duration comes from DateUtils.getDurationString(startTime, DateUtils.currentTimestampMs()). The DateUtils surface is being renamed across the project. Other callers are already moving from formatUtc and format to formatDate, and from getTimezone to getTimezoneOffsetString. So this call has to move to getDurationText and nowTimestamp, or the file will not build once the old names are gone.

I keep the change to the two method names. The separators, the order of the four parts, the key (its odd spelling included) and the channel_id and channel_name entries all stay as they are, so the event's format does not drift. I still need to check that nowTimestamp returns milliseconds like currentTimestampMs did. I also need to check that getDurationText formats the span the same way getDurationString did. A test should feed in a fixed start time and current time and assert the exact "time_form_start" string.